The APJ settings screen still calls the old toast helper, `ToastUtils.show`, and so does the rest of the APJ login flow. The base utilities are being renamed, so these calls need to move to the renamed toast API. The network-error message must still appear, and the build must keep compiling.

In the settings fragment's request callback, `onError` shows a toast only when `code == -1`, which means a network error. The toast text comes from `ResourceHelper.getString` with the key "global_lib_phone_sms_send_error". The call goes through `ToastUtils.show`. The base library now exposes `ToastUtil` instead, so the import and this call site both need updating. The target is `showShort`, which is probably the same as what `show` did: a plain short toast. I will check that this holds before relying on it. The condition and the string key stay exactly as they are.

This is not local to one file. The sibling APJ fragments use `ToastUtils.show` and `showToast`, and `ClickUtils.isFastClick`, which becomes `ClickUtil.isDuplicateClick`. `AppContext` becomes `AppContextHolder`. All of these have to move together, or the build breaks. There is no logic to test beyond this. A compile check plus a quick check that the network-error toast still fires on code -1 covers it.